The dashboard screen still depends on two older pieces of the app: one helper that counts badge items per key, and one "image loader host" contract. The rest of the app is moving to a single notification counter in the common package and a single image-loader contract, and the home and course-detail screens are switching over. The dashboard should do the same, so all screens read badge counts from one place and share one image-loading contract. The counts it shows and its image loading should not change.

DashboardScreen currently declares that it implements ImageLoaderHost next to ItemSource and TaskRegistry. Its background badge task gets its number in countInBackground by calling BadgeCounter.getCount(countKey). The home screen gets its alert count from AlertCounts, so the app has two counting helpers doing the same job. The home screen is moving to common.NotificationCounter, and the course-detail screen to the ImageLoader interface in directory.ui.contracts. If I leave the dashboard alone, it stays tied to the old helper and the old contract. It probably breaks once those types are gone.

The fix has two parts. First, countInBackground returns NotificationCounter.getCount(countKey). The key is passed through as it is, and the result is returned as the task's Integer, so showCount needs no change. Second, the class declaration swaps ImageLoaderHost for the contracts ImageLoader. The BadgeCounter and ImageLoaderHost imports then go away. I write both new types fully qualified, as the other screens do. That avoids any clash with a class of the same simple name, since "ImageLoader" is a common name in image libraries. I still need to check whether a plain import would be enough. I also need to confirm that the dashboard already has every method the ImageLoader contract requires. If the contract's method set differs from ImageLoaderHost's, the class needs changes beyond its declaration.

One edge case is the return type. If getCount returns a primitive int, it autoboxes into the Integer that countInBackground returns. The home screen assigns the result to an int, which suggests it does. I also need to look for other callers of BadgeCounter or ImageLoaderHost before either can be retired. A test should check that the badge task reports the same count for a given key as before, including zero. It should also check that DashboardScreen still works wherever an ImageLoader is expected.